In the delivery frequency preference screen, the title and subtitle text styles are held in locals declared with an unclear type name, z78, instead of Compose's TextStyle. Anyone reading or changing this screen has to guess that these values are text styles. Other screens are being moved toward the real Compose types at the same time. These locals should use TextStyle so the screen is readable and consistent with the rest of the codebase. What renders on screen must not change.

Right now the screen reads ColorPalette.getHeadingStyle() into a local typed as z78. It then builds titleStyle from it by calling z78.c with the primary text color, the center-style alignment from t28.b, and the mask 16744446. subtitleStyle is built the same way from ColorPalette.getBodyStyle(). All three locals are declared as z78, which hides that they are Compose TextStyle values. The same kind of cleanup is happening elsewhere. TrendingQuestionsKt now types its local as TextStyle, and other screens are moving to ComposeJvm.textStyleCopy$default.

I'm keeping this change narrow. I'll import androidx.compose.ui.text.TextStyle and retype headingStyle, titleStyle and subtitleStyle as TextStyle. I'll leave the z78.c calls, their argument lists and their masks exactly as they are. TrendingQuestionsKt does the same: a TextStyle local assigned from z78.c. That only compiles if z78.c already returns something assignable to TextStyle, and since z78 is itself the type of the style passed into the copy, it is probably TextStyle under another name. Switching the calls over to ComposeJvm.textStyleCopy$default as well is tempting. But that is a separate step, and the argument order and mask would need checking against that helper. Mixing it in here adds risk to a change that is meant to be purely about declarations.

The edge case is the type check. ColorPalette.getHeadingStyle() has to return something assignable to TextStyle, and so does z78.c. If either one really returns only z78 and z78 is not TextStyle, the build fails, so I'll compile and check. No logic changes, so there is no new runtime behaviour to test. A screenshot or UI test of this screen should confirm that the title and subtitle keep the same color, alignment and base style as before.